On the card details screen, the due date and current balance visibility lag one header update behind. They read the balance-error state left from the previous update, so right after a failed balance load they can still show, and after a recovery they can stay hidden. A related problem: hiding revealed card details shows the original card's last four digits even when the card has been reissued. The header should reflect the current data on every update.

In the header update, isDueDateVisible and isCurrentBalanceVisible both check !isErrorLoadingBalance.get(). That flag is only set from cardViewModel?.ledgerBalance == null near the end of the method, after the visibility flags are computed. So each call uses the previous call's error state, and on the first call it is still false. An existing comment even records this ordering. The fix is to set isErrorLoadingBalance before those two flags and replace the comment. I could instead inline ledgerBalance == null into each condition, but the flag is observable state that other bindings probably use, so it must still be set. Setting it once, earlier, keeps one source of truth. Of the code in this method, only the visibility flags read the flag, so moving the assignment up changes nothing else here. shouldMask now runs after it too, and setSyncState(null) runs after it as before. A forced null balance from setHeaderError now hides both rows on the same call.

Separately, the method that hides revealed details rebuilds maskedCardNumber from cardDetails.get()?.lastFourDigits alone. The header text already prefers reissuedCardLastFourDigits, so I'll use the same fallback here so hiding doesn't revert to the old digits. Tests should check three things. A first call with a null balance hides the due date and current balance. A null-then-present sequence shows them on the second call. Hiding details on a reissued card shows the reissued digits.